The article screen still takes its "mark this story as read" behaviour and its clock from the shared core component. Read-state handling now belongs to its own feature area, which the home/discovery screen also uses, and core should no longer have to supply these. The article screen should keep marking stories read exactly as before, for the signed-in user and at the current time, but get that behaviour from the read-state feature. That keeps core smaller and lets each screen that needs read state wire it for itself.

Right now `ArticleComponentImpl` hands `ArticleViewModel_Factory` two things that come straight from `CoreComponent`: a lambda that calls `core.getMarkContentReadUseCase()` and one that calls `core.getCurrentTime()`. Both go through `Preconditions.checkNotNullFromComponent` and are fetched again on every `get()`. Apart from the share provider and the directions mapper, everything else the view model needs (fetching content, scheduler, tracking, app config, Optimizely, refresh, preferences) still comes from core. I'm leaving those alone.

The read-state code now has its own module, and the new discovery component builds the read-content repository from `core.getContext()` through `ReadStateModule_ProvideReadContentRepositoryFactory`. I'll do the same here. I build a `Provider<ReadContentRepository>` from the core context and pass it to `ReadStateModule_ProvideMarkContentReadUseCaseFactory`, together with a clock and `core.getSignInProvider()`. That keeps read marking tied to the signed-in user. I could keep reaching into core for the use case, but that only works if core goes on exposing read state, which is the dependency I want to drop. For the clock I use `CurrentTime::new` both for the use case and for the view model's own time argument, so neither asks core for it. I'm assuming `CurrentTime` holds no state that callers depend on sharing; that still needs a quick check.

Some edge cases. The repository provider is not wrapped in `DoubleCheck`, unlike `articleShareProvider`, so each `get()` can build a new repository. The article and discovery components also each create their own. That is only correct if the repository's state lives in storage reached through the context rather than in memory. It probably does, but I should confirm it, or read marks made on an article might not show up on the home screen. I also need the readstate module on this module's dependency path, and the imports for it and for `CurrentTime`. Whether the `CoreComponent` getters can be removed depends on any other callers, which I'll look for.

A test should check that the article component can be built against a core that only supplies context and sign-in. It should also check that opening an article still marks it read for the current user at the current time, and that the discovery screen then sees that story as read.